The player activity and its end-card view are hard to read and easy to break. Names mislead. A method called "remove obstructions" actually shows the end card. A "reload" call on the end card actually steps the web view back a page. A skip offset is stored in a variable named after the VAST version. Worse, obstruction reasons and the view lookup match ControlType by ordinal, so reordering that enum silently changes behaviour. I want names that say what the code does and lookups that depend on the enum constants themselves, with runtime behaviour unchanged.

The activity has a private method, removeObstructions, that clears the keep-screen-on flag. It sets endCredits, calls player.showEndCard, and then deals with the sound button area view for the friendly ad session. Both the COMPLETE branch of the progress handling and the resume path that finds endCredits set call it. Its job is to show the end card, so I am renaming it showEndCard. The local lpControlType inside it becomes controlType.

The riskier problem is in addObstructionForControl. It switches on controlType.ordinal() using the raw integers 0 through 5, with comments naming the constants. EndCardView.getViewFor does the same. The ControlType enum even carries a doc comment warning that the order must not change. I can switch on the enum constants directly. The mapping stays the same: TOP_CONTAINER, BOTTOM_CONTAINER and SOUND_BUTTON_AREA give VIDEO_CONTROLS. CLOSE_BUTTON gives CLOSE_AD. Everything else falls to the default reason. The detail texts keep their current pairing for COUNT_DOWN_VIEW, IMARK_BUTTON, SOUND_BUTTON_AREA and CLOSE_BUTTON. Once nothing depends on ordinals, the warning on the enum and the method's javadoc about ordinal matching can go.

Back handling is misnamed too. EndCardView.isWebReady returns true only when a web panel exists and canGoBack is true. reloadWebView's own comment says it steps the panel back one page. I am renaming these canGoBackInWebView and goBackInWebView. The onBackPressed doc is wrong as written, since it talks about reloading. It should say that an end-card web view with history goes back a page. The only callers I know of are in this activity, but I still need to check for others before renaming public methods.

The remaining changes are smaller. In onStartPlayback, vastVersion holds ad.getSkipOffset() divided by 1000 and is passed to notifyLoaded, so it becomes skipOffset. In the progress update, timeLeing becomes secondsLeft, with the same truncation and clamp at zero. Inside the loader callback, the outer VideoFileLoader variable and the callback's String parameter are both called mediaFile. The parameter shadows the loader, so I am naming them videoFileLoader and videoPath. A stray optOutUri.toString() whose result is discarded can be dropped. hideSystemUi checks raw 19 and 16; I will use Build.VERSION_CODES.KITKAT and JELLY_BEAN instead. That needs Build imported if it is not already.

I am also tidying a few names in other files. In EndCardView, p1 and height become areaParams and verticalPadding. In PlayerController.createButton, the parameters become horizontalPadding, verticalPadding and minWidth, with the Javadoc updated to match. None of this should change behaviour.

Tests should pin down the mapping more than the names. For every ControlType constant, getViewFor should return the expected view. addObstructionForControl should produce the same reason and detail text as before. A test that fails if the enum is reordered would have caught the old fragility, so this one matters most. Back pressed in COMPLETE with endCredits set should call goBackInWebView only when canGoBackInWebView is true, and otherwise release the player. onStartPlayback should still pass the skip offset in seconds to notifyLoaded.